Turning notifications or calendar reminders on or off for a person from a movie does not save the right settings. The person update reads the crew member's cast and crew flags instead of the notification and calendar settings, so the database holds values the user never chose. The code also drives the shared update statement and the transaction through short, unclear member names that do not match the current DAO and Room API. The user's two choices for that person should be stored against the person's id, and the code should read plainly.

Right now the coroutine takes `personMovieFavourite` and reads `isCast` into `bool` and `isCrew` into `bool2`. It then gets a statement from `movieDao2.updatePersonStatement` through `a()` and opens a transaction on `movieDao2.database` with `c()`. It binds parameters 1 and 2 as 1, 0 or NULL, and parameter 3 as `str` or NULL, through `statement.e`. It runs the statement with `a()` and marks success with `m()`. On the success path `g()` is called after the try. The statement is then released by hand: the code compares it with the shared statement's cached field `c` and, if they match, clears the lock flag `a`. On failure the catch calls `g()`, returns the statement through `c(statement)`, and rethrows.

The bug is the field choice. This update exists to persist the notification and calendar toggles for the person, but the values bound are the cast/crew classification. The fix is to read `isNotificationOn` and `isCalendarOn` from the crew member. The statement is the same kind that the neighbouring movie-detail, TV-series and TV-person updaters now take from Room's generated statements. So here I acquire it from `moviePeopleNotificationUpdater`, and I make the calls explicit: `acquire`, `beginTransaction`, `bindNull`/`bindLong`/`bindString` on the `SupportSQLiteStatement` itself, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`.

For the success-path release I call `sharedStatement.release(statement)` instead of keeping the inline identity check and flag write. As far as I understand Room, `release` performs that same comparison against its cached statement, so behaviour should not change. It also stops this coroutine from reaching into private state of `SharedSQLiteStatement`. I could rewrite the flow as try/finally the way the TV person coroutine does, but I keep the current catch-and-rethrow shape. That way `endTransaction` still runs exactly once on each path and only the names and field reads change. The comment about binding order still says "cast flag" and "crew flag", and it probably deserves a look so it reads as notification and calendar.

Edge cases stay as they are. A null `personMovieFavourite` leaves both flags null, so they bind as SQL NULL, and a null `str` binds NULL for parameter 3. True binds 1 and false binds 0. The order 1, 2, 3 must still match the placeholders of the SQL behind `moviePeopleNotificationUpdater`, and I need to check that the DAO actually exposes that field and a `database` of the right type. The sibling updaters are moving the same way, so the DAOs probably need matching fields and the entities need the notification and calendar properties.

A test should check that notification true, calendar null and id "x" bind 1, NULL and "x" in that order, and that the row's notification and calendar columns change while nothing cast/crew related is touched. It should also check that a failing `executeUpdateDelete` ends the transaction without marking it successful, releases the statement and rethrows. On success, `setTransactionSuccessful` and then `endTransaction` should each run once, and the statement should be released so the next acquire can reuse it.